The file logger is never set up when the app starts, so lines written through LoggerSingleton (debug, warnings, LogUtil errors) go nowhere on a device. On startup the app should write its log to kid.log in the app's log folder, so field problems can be traced afterwards.

Right now MainApp's onCreate initialises ImageLoader and LitePal and stops there. LoggerSingleton's initSLF4JConfig, which configures the log4j root logger and its rolling file appender, is only ever called from the test, which points it at a temporary folder. In the running app nothing configures log4j, so everything written through LoggerSingleton.write or LogUtil.e is lost. The fix is one call at the end of onCreate: initSLF4JConfig with FileNameConfig.FILE_LOG_PATH plus "kid.log". That keeps the file in the app's existing log folder constant instead of a hard-coded path. The class comment should also mention the log file. I probably still need to check that FILE_LOG_PATH ends with a separator and that the folder is created before use.

The test should then stop calling initSLF4JConfig itself. It should rely on the app's start having done it and check the same levels, the 2 MB appender limit and the layout pattern against the file in FILE_LOG_PATH. The file may already contain lines from earlier runs, so the test should measure the file's length first and only check the three new lines written after that point.